The article edit screen starts the text-input screen with bare numeric request codes: 2002 for the title, 200 for new text, 201 for editing an item's description. Its result handler switches on the same numbers, and also on 2003. Other screens reuse these values or similar ones, such as 201 in the publish edit screen and 100 for the photo preview. Nothing ties a launch to the branch that handles its result, so a typo or a clash between screens goes unnoticed. The codes should be named in one place owned by the text-input screen, so launches and handlers stay in agreement.

In this fragment, launchInputTextActivity is called with 2002 when the title layout is tapped, with 200 for the "文字" action (bundling LIST_WORD_COUNT), and with 201 when an existing row's word is edited. onActivityResult switches on these codes. Case 200 only adds EDIT_WORD_COUNT to mListWordCount. Cases 201 and 2003 share a branch that adds the word count, reads EDIT_CONTENT, writes it into a row and notifies the adapter. Case 2002 sets the title. Nothing in the fragment says where 2003 comes from. All it shows is that 2003 is handled like 201.

These literals form a contract with the input screen, and the same numbers turn up in other fragments. The publish edit fragment launches and checks 201 in the same way. Because the input screen defines the meaning, I want it to own named constants: InputTextActivity.REQ_CODE_TITLE, REQ_CODE_NEW_WORD, REQ_CODE_ITEM_DESC and REQ_CODE_ITEM_WORD. Both the launch sites and the case labels will refer to these. I could keep private constants in each fragment, but then every screen has its own copy and nothing links them. The constants have to be compile-time finals with the same values as today (200, 201, 2002, 2003), because switch case labels need constant expressions. Changing the values would also break any caller I don't update.

The same cleanup fits the sibling screens. The publish edit fragment should use REQ_CODE_ITEM_DESC. The select-school, create-class, submit-apply and publish-cache screens should take their codes from the activity they launch, such as AddSchoolActivity.ADD_REQUEST, SelectGradeActivity.REQUEST_GRADE and PhotoDisplayActivity.REQ_CODE. I still need to check that each of those constants exists and equals the literal it replaces.

Behaviour must not change. The 201 and 2003 fall-through stays. The early return on a missing POSITION (-1) still comes after the word count has been added, as the existing comment says. The comments that mention "200" and "201" become slightly stale, but they remain accurate. A test should assert that each named constant equals its old literal, and that a result for each code reaches the same branch as before: the title is set, the word count is accumulated, and the row content is updated.